The reply bar that appears when answering a message shows stale or wrong content. If the thumbnail for an image, video or similar reply fails to load, whatever picture the bar last displayed stays visible, so the user sees an unrelated image above their reply. For a shared contact whose last name is missing, the bar reads "Ann null" instead of just "Ann". Both problems make the reply preview misleading. The reply bar should show no thumbnail when loading fails, and it should show a contact's name with any missing last name simply left out.

In MessageReplyLayout each media case makes the image frame visible and asks Picasso to load the thumbnail into messageImage. Any exception from that call is caught and only printed. Because messageImage is reused from one reply to the next, a failure leaves the previous drawable on screen, which the current comment does not mention. The CONTACT case checks that getDeviceContact().getFirstName() is non-null and then concatenates the first name, a space and getLastName(). In Java a null last name becomes the literal text "null".

For the thumbnails, I'll clear messageImage with setImageDrawable(null) in every catch block. That covers the first image case and the two similar cases further down. I considered hiding the frame instead, but clearing keeps the layout stable and matches the intent "keep the text, drop the old thumbnail". For the contact, I'll render the last name with Objects.toString(..., "") and trim the joined name, so that no trailing space is left. The first name is already guarded non-null there, so it needs no such treatment. The existing assumption that getDeviceContact() is non-null for CONTACT messages stays in place. I'll only reword the comment.

The incoming and outgoing share view holders have the same name concatenation, and their message/invite click paths assume a device contact and a non-empty phone list. They get matching fixes: null-safe name joining, an early return on a missing contact, and an emptiness check before get(0). A test should pin down that a contact card with first name "Ann" and a null last name displays exactly "Ann". It should also check that clicking the send button on cards with an empty phone list, or with no contact at all, starts no activity and does not throw.